The request class that fetches the app version, the category menu, the author list and the home news contains leftover clutter. There is an unused version code variable, a temporary PackageInfo that only supplies the version name, single-use Intent and Call locals, and numbered names such as categoryItems1, category1 and call1 that say nothing about what they hold. The code is harder to read and brings IDE warnings. I want it tidied so that each piece reads plainly. Behaviour must stay exactly the same: the same requests, dialogs, menu building and category copying.

At present the version check reads the package info for the activity's package into a PackageInfo local. It copies versionName into app_ver[0] and also reads versionCode into verCode, which is never used. Further down, both update dialogs build an Intent named inew that opens the google_play string as a URI, then pass it straight to startActivity. The category, author and home-page requests each assign the Retrofit call to call1 and call enqueue on it on the next line. The menu loop fills a CategoryItems called categoryItems1. The nested-category copy in homeNewsItems builds HomeModels.Itemlist.Category under the name category1.

Nothing here is broken. The problem is noise. verCode is a dead store and draws an unused-variable warning. The PackageInfo local exists only to reach one field. The numbered names look like leftovers, because no categoryItems2 or category2 exists, and so they hint at a pairing that isn't there. Each single-use local makes the reader look for a second use that never comes.

My plan is to inline what is used once and rename what stays. I take versionName directly from the getPackageInfo call inside the same try block, so NameNotFoundException is still caught and app_ver[0] is still left empty on failure. That removes the last use of PackageInfo, so its import goes too. PackageManager must stay, because the catch clause names PackageManager.NameNotFoundException. I pass the Intent straight to startActivity in both click listeners. In the dismissing listener, dialog.dismiss() stays before the launch. In the three requests I chain enqueue onto retroBaseApi.getCategory(), getAuthorItems() and getHomePage(0, 30, "34"), keeping those arguments unchanged. I could keep the locals and only rename them, but a named Call that is never reused adds nothing. I rename categoryItems1 to menuItem, since the objects go into leftMenuItemses.

The inner category rename needs care. Inside homeNewsItems, the word category only ever appears as a field access on the server item, news.data.get(x).itemList.get(y).category. That access is qualified, so a local named category does not shadow it. homeNewsItems is a separate method from the menu request, whose onResponse uses a variable called category for the response body. So there is no clash. It is still worth confirming that homeNewsItems declares no other category in that scope before compiling, because a duplicate local would be a compile error. The Call import is still needed for the onResponse and onFailure signatures, so I keep it.

Edge cases are unchanged by design. The null check on the nested category still gates the copy, so items without one keep no category. The clear() calls on leftMenuItemses and authorItemLists still run before each request. The version-name failure still falls back to an empty string. No other file refers to these locals, so nothing outside needs to change.

Tests should confirm behaviour stays the same rather than check anything new. A stubbed getCategory response should produce a menu list whose entries hold the same id, color, separator flag, icon, slug, title and path as the response data. A home-page item with a null category should end up with no category, and one with a category should have the four fields copied. The update dialog button should still launch an ACTION_VIEW intent for the google_play string. A compile with warnings on should show the unused-variable warning gone.